The code-verification step in the send-code screen keeps the type it passes to the server in a local named `temp`. That name hides its purpose: it is the validation type, and for logout it differs from `fromWhere`. Rename it so the distinction reads clearly.

Today the verification method copies `fromWhere` into a local `temp`. When the screen was opened for logout (`INTENT_OF_LOGOUT`), it overrides `temp` to `INTENT_OF_FORGET_PWD`, then passes `temp` to `UserManager.checkCode`. The comment already explains why: logout codes are validated as forget-password codes, but `fromWhere` has to stay LOGOUT so the success branch still sends the cancellation request. A name like `temp` invites a later reader to fold it back into `fromWhere`, which would break that success branch. Calling it `checkType` says what it is for.

This is a pure rename with no change in behaviour. The override condition, the value passed to `checkCode` and the use of `fromWhere` in the callback all stay as they are. I keep the local variable rather than reassigning `fromWhere`, because the callback depends on the original value. A test should confirm that logout still calls `checkCode` with the forget-password type and still reaches the cancellation path on success. It should also confirm that the other flows pass their own `fromWhere` through unchanged.